The camera preview presenter still reaches into the app-level HoverApplication for the application context, the DAO component, the drone's firmware version and its hardware id. That ties preview logic to one application class and keeps device state in a global that other modules can't share. Media manager, session-end presenter, main view and camera activity are being moved off it as well. I want the preview presenter to get its context and DAOs from the core base application, and to read firmware version and device identity from the camera controller that owns the connection. Version-gated behaviour and saved media records must stay the same.

Today PreviewPresenter calls HoverApplication.getAppContext() everywhere it needs a context: building cameraManager in the constructor, HoverAnalytics events, and every LogWriter call in the notify handler. It calls HoverApplication.getAppComponent() for the record-audio and album-media DAOs. It also asks HoverApplication for the firmware version in three places: the ownerFeatureEnabled check against "1-1.8-1.0.18" when the preview starts, the owner-mode branches for message id -52, and the "1-1.6-1.0.10" gate in the settings/name handling. The media builder stamps each record with HoverApplication.getHardwareId().

The problem is that the application class is a second owner of device facts. The controller is the object that actually talks to the drone, so it is the natural source of firmware version and serial number. BaseApplication in core already exposes the same getAppContext() and getAppComponent() surface, which makes the context and DAO calls a straight swap. Other classes are being moved the same way. MediaManager now reads the firmware version through HoverController.getInstance(BaseApplication.getAppContext()).getFirmwareVersion(), and HoverMainView's tutorial gate uses the same call.

For the firmware reads I'll use HoverController.getInstance(BaseApplication.getAppContext()).getFirmwareVersion() at each site, matching the form used elsewhere. I could have read it from the existing cameraManager field, which is created from that same getInstance call in the constructor. If getInstance is a singleton, as its name suggests, both give the same object. I'd rather keep one recognisable form across files, though. The -52 condition already evaluates the version twice per branch through isGreaterVersion. Going through getInstance makes each evaluation a little longer, but it doesn't change the boolean logic. I'll keep that logic exactly as written.

The hardware id needs care. I'm replacing getHardwareId() with the controller's getSerialNumber(). I believe they carry the same identifier, but I still need to check what HoverApplication.getHardwareId() returned and where it was populated. If the format differs, for example a prefix or different casing, media rows written after this change won't match older rows on hardware id. The firmware version has a timing question too. Before the controller has received version info it may return null or an empty string, and I need to confirm VersionUtils handles that the same way it handled the old application value. Otherwise ownerFeatureEnabled or the owner-mode branches could flip during early connection.

Beyond this file, every remaining HoverApplication reference in the module has to move over, including the other files listed plus any not yet touched. Then HoverApplication's static version and hardware-id accessors can go. The import for HoverApplication here is replaced by BaseApplication, and the file's HoverController import must resolve to the class that has getFirmwareVersion() and getSerialNumber(). The MediaManager, HoverMainView and CameraActivity edits import com.galriro.core.camera.HoverController, and HoverMainView and CameraActivity also import com.galriro.hover.control.HoverController. Two single-type imports with the same simple name will not compile together, so I need to check which one each of those files keeps, and which HoverController this presenter already refers to through HoverResponseListener.

Tests should pin down several things. ownerFeatureEnabled is true for firmware at or above "1-1.8-1.0.18" and false below it, with the version supplied by the controller. Message -52 reaches the correct setCaptureMode call for each bytes[3] value on either side of that version, with settings paused and not paused. The "1-1.6-1.0.10" gate enables settings only at or above that version. A media record gets the controller's serial number as its hardware id. A build check should confirm that no class still references HoverApplication for context, component, firmware or hardware id.